Event codes posted and handled through EventBus are bare integers (2, 3, 4, 17, 19, 22) scattered across presenters, fragments and activities. Their meaning is unclear, and senders and receivers can silently drift apart. Every post and check should use named, shared values instead.

In LoginPresenter, after a successful login, the code marks the user as logged in via getDbManager().setLogin(), posts new EventCenter<>(3), and then calls loginSuccess() on the view. The 3 says nothing about intent. Any subscriber reacting to a login-state change has to agree on that literal independently, and nothing ties the sender to the receiver. The same pattern shows up elsewhere: MainActivity switches on 2 and 4, SearchFragment checks 17, and ConvertFragment checks 22 and posts 19. I want one shared set of named constants that every poster and handler refers to.

The constants have to be compile-time values because MainActivity uses them as switch case labels. The numeric values must stay the same so behaviour doesn't change. Here, 3 should map to a login-state-change name, and whichever code listens for 3 should probably switch to the same name. Only the references change; ordering and logic stay as they are. A check that login still posts code 3 before loginSuccess() is the thing worth pinning down.